Cookies whose value contains an '=' character are stored wrongly by the REST client. A header like "a=b=c" keeps only "b" as the value, dropping everything after the second '='. The full value after the first '=' has to be kept, or sessions and tokens that carry '=' break.

In CxRestClient, each Set-Cookie header is split on ';', and the first component is then split on every '='. The code takes index 0 as the name and index 1 as the value. For "SID=abc; Path=/" that works. For a value that itself contains '=', such as a base64 token with padding or "a=b=c", the value gets cut at the second '='. The cookie sent back is then wrong. The comment above the split even records the truncation as if it were expected.

I will pass a limit of 2 to split so that only the first '=' separates name from value, and I will fix the comment to match. A cookie with no '=' still yields one element and is skipped by the existing length check. An empty value like "a=" gives an empty string rather than being skipped, which seems right. A test should send a cookie with value "b=c" or trailing "==" and assert that the exact value comes back on the next request.